The analytics hook that activities call from their onPause is named onStart, which misreads as a lifecycle-start event and confuses anyone wiring up a new screen. Its doc comment also refers to "e_2 activities", which is unclear. The hook's name and description should match when it actually runs.

Today Analytics.onStart is called from onPause in BaseTemptraqActivity, and SplashActivity calls it with null. The name is simply wrong for that call site. The body checks whether the activity is a FragmentActivity before calling l0.f() and l0.t(...). It then calls l0.q() unconditionally and l0.j(activity.getIntent()) whenever the activity is non-null. I'd rather rename the method to onPause than move the call into onStart, because moving it would change when the reporting happens. I'm also rewording the comment to say FragmentActivity screens.

While I'm here I want to drop the explicit cast in the l0.t call. That only compiles if l0.t accepts a plain Activity, which I probably need to confirm first. Every caller has to switch to the new name, including the base activity, SplashActivity and any others. A test should pin down a few cases. A null argument must not throw and must still reach l0.q(). A FragmentActivity must trigger l0.f() and l0.t(). A plain Activity must skip those two.